The `launcher` helper in `AttendanceRepositoryHelper` is harder to read than it needs to be. It registers the activity-result callback through a verbose anonymous `Function1` class, and it never says why the latest `onResult` is kept in a remembered one-slot array. I want it tidied, with the same behaviour.

Right now `launcher` remembers a one-element `Function1` array through `composer.K()`/`e0`. On every call it stores the newest `onResult` into slot zero. The first time only, it registers a callback with the `ComponentActivity` that forwards to `callback[0]`. The registration is remembered and never redone, so the forwarding callback always reaches whichever `onResult` was written last. That is the rememberUpdatedState pattern, but nothing in the code says so. The callback itself is an anonymous inner class that only forwards the call.

I'll add a comment naming the pattern, and replace the anonymous class with a lambda cast to `kotlin.jvm.functions.Function1`. The `final` on `callback` can go because the local is effectively final, and the lambda can still capture it.

Behaviour must not change. A test should check that two composer slots are still consumed in the same order, that registration happens only once, and that a result delivered after a recomposition with a new `onResult` goes to the new one.